Deep links that open a web page or a reading task sometimes land on the wrong address. When the `url` parameter carries its own query string, everything after the first `=` inside it is lost. Percent-encoded characters such as an encoded `+` or `%` also come out mangled. Links from notifications and campaigns need to reach the browser with the exact URL the link carried, or users see broken or wrong pages.

Today `parseParam` splits each `key=value` piece with a plain `param.split("=")` and keeps only `arr[1]`. So a value like `https://x/page?a=1` is cut at its own `=`, and the rest of the target URL disappears. Limiting the split to two parts keeps the first `=` as the separator and leaves the whole value intact.

The same method already runs `URLDecoder.decode` on the value it stores. The `OPEN_WEB` and `OPEN_WEB_NO_ACTIONBAR` cases then decode `paramHashMap.get("url")` again, and the read-task branch decodes `taskUrl` a second time with UTF-8. That double decoding is the other source of damage. An inner `%2B` or `%25` meant to stay encoded in the target URL gets decoded a second time. A literal `%` left after the first pass can make the decoder throw. I could instead stop decoding in `parseParam` and decode at each use. But other cases probably read already-decoded values from the map, so decoding once at parse time and dropping the extra calls is the smaller, consistent fix. This also leaves the `UnsupportedEncodingException` import unused, so it goes.

A test should feed a deep link whose `url` value is percent-encoded and contains `?`, `=`, and an encoded `%2B`. It should assert that the URL reaching `BrowserManor.nevv` (and the one given to `BrowserReadTask.nevv`) matches the once-decoded value exactly. It should also check that a parameter with no `=` is still handled as before.